The click handler for the calculation-finish popup declares an unused local, `int ignored = CalFinishPop.DEFAULT_VALUE`, in every switch branch. This dead read clutters the code and hides what each button actually does. The branches should contain only their real behaviour, with nothing changed for users.

In `CalFinishClickListener.onClick`, each of the three branches first assigns `CalFinishPop.DEFAULT_VALUE` to a local named `ignored` and never uses it. After that, index 0 dismisses the popup. Index 1 shows the rewarded video ad "ad_video_cal" with a `CalFinishAdCallback` built with 0, and any other index does the same with 1. The local carries no meaning, so I am deleting it from all three branches and leaving the dismiss and ad calls exactly as they are. I keep the switch instead of collapsing the two ad branches, because they differ only in the callback argument and the current shape stays readable.

The one thing to check is whether reading `DEFAULT_VALUE` has a side effect, for example by triggering class initialisation of `CalFinishPop`. By this point the listener already holds a `CalFinishPop` instance, so the class is probably initialised already. The same dead reads sit in `CalFinishAction` and in `RecordDeleteClickListener`, which reads `RecordDeletePop.defaultValue`. I am clearing them there too for consistency. In `CalFinishAction` the `getClass()` null check stays in place. A test should confirm that index 0 only dismisses, and that indices 1 and above request the ad with callback modes 0 and 1 respectively.